MetadataJson's call-to-action API is awkward for the new Kotlin actions step of the add-video flow. createData and updateData insist on a mutable list even though they only read it, and the actions can only be read through a Java-style getter method. Callers should be able to pass any read-only list and read the actions as a plain Kotlin property.

Today createData and updateData take their actions as a MutableList of ActionsFragment.CallToAction. As far as their signatures go, they only consume the actions, so requiring mutability forces a caller holding a read-only List to copy it. I probably still need to confirm neither body mutates the list. The read side, getCallToActions(), builds a fresh mutable list from interactions on every call. I will widen both parameters to List, which accepts anything a caller has, including existing MutableList arguments. I will turn the getter into a callToActions property with a custom get() so Kotlin call sites read naturally.

The property still rebuilds the list on each access and still returns a MutableList, so callers that edit the result keep working. Any existing call sites of getCallToActions() must switch to the property. Java callers still see getCallToActions(), so they are unaffected. A test should check that callToActions maps the stored interactions the same way as before, and that createData and updateData accept a plain immutable list.